In the accept-status list adapter, the status text colours are set with hardcoded integer resource IDs instead of named colour references. Those numbers are unreadable, and they break whenever the generated resource IDs shift between builds. Status labels should keep their intended colours while referring to colour resources by name, like the other adapters and screens that show state colours.

ArtisanAcceptAdapter sets itemState's text and colour from item.finishDesc. For 0 it shows "未提交验收", for 1 "验收中", for 2 "已验收通过". Each colour is a literal integer passed to setTextColorRes, such as 2131099767. Literals like that only work while aapt happens to assign the same IDs, and nobody can tell from them which colour is meant. The same literals turn up in other adapters and fragments, so I can match each number to a name: 2131099767 is R.color.state_done_green, 2131099814 is R.color.disabled_gray and 2131099709 is R.color.state_text_orange. Other spots in the project map these numbers to the same names, which tells me the mapping is consistent.

The file has no import for the app's R class yet, so I need to add one for com.talvedex.fengjiangit.dangjiaapp.R. The when block keeps its shape, including the fact that it has no else branch. Any other value leaves the previous text and colour on a recycled view. I'm not changing that here. A check should confirm that each finishDesc state renders the same colour as before, and that the project compiles with the named references.